Saving a user TRC under a new name can lose data. The curve being edited is deleted before the new one is written, so if the write fails the old curve is already gone, and failures are never reported because the write always looks successful. Copying a curve onto a name that already exists overwrites it without asking, and clearing the name field while editing is not rejected. Failed writes should be reported to the user, the old curve kept unless the new one was saved, copies should ask before overwriting, and an empty name should be refused.

Right now `validateTrcName` asks whether to overwrite when the name already exists. If the user agrees, it deletes the trc currently held in `this.trcName` through `TRCService.psDeleteTrc`, then calls `writeTrc`. The write happens even when the delete threw. `writeTrc` has no way to report a problem. It returns null on every path: when `userTrc` or the name is null, when one of the curve arrays, the curve data or the comments is missing (it only logs "fatal error in setProps"), when `psWriteTrc` returns a failure code, and when it throws. So a rename that fails halfway leaves the user with no curve and no message.

The root cause is the contract of `writeTrc`, so I start there. It should begin by assuming failure, holding the "02_PS_OPERATION_FAILED" tag, and switch to null only once `psWriteTrc` has returned. Every other path keeps the failure tag: the missing-data branch, the null guard and the catch block. That value, null or a message tag, becomes the `error` that the OK handling already uses, and its doc comment has to describe it. I read a `retVal` above 0 as a failed write and anything at or below 0 as success. I should check that reading against `TRCService` before I rely on it.

With a truthful result, `validateTrcName` can make the delete depend on it. It writes first, and only if that returns null does it remove the old entry under `this.trcName`. Putting the write in the same condition as the overwrite answer keeps this compact. A declined overwrite writes nothing, and a failed write deletes nothing. I could also keep the old order and restore the curve after a failure, but that needs the old data held somewhere. Writing first is simpler and never leaves a moment with neither curve stored. One edge case worries me. If this path can run with the new name equal to `this.trcName`, deleting after the write would remove the curve just saved. I need to check which branch calls `validateTrcName` and whether it can receive the current name. The method still returns null, and its doc comment only needs the new ordering.

The copy branch in the rename path currently calls `writeTrc` with force and, because the result was always null, always adopts the new name. I want it to ask with "02_TRC_EXIST" when `trcAlreadyExist` is true, skip the write if the user declines, and otherwise put `writeTrc`'s result into `error`. `this.trcName` changes only on success. Before the rename comparison I add a check for an empty name, so it yields "02_ENTER_TRC_NAME" and never reaches the rename or copy logic. A null input still falls through as before.

One more thing belongs here. The method that fetches the list with `psGetUserTrcList` never closes its `TRCService`, while the write path does close its service. I'll close it after a successful fetch to match.

Tests should pin down these cases. First, a rename where `psWriteTrc` reports failure leaves the old curve in place and returns "02_PS_OPERATION_FAILED". Missing curve data gives the same message. A successful rename writes the new curve and then deletes the old one. Copying onto an existing name prompts, and if the user declines, nothing is written and `trcName` keeps its value. A successful copy updates `trcName`. An empty name in edit mode returns "02_ENTER_TRC_NAME" without touching the service.